A few comment lines in HitomeboMapInfoAdapter run past the project's line-length limit. They are the class Javadoc and the comment at the top of render(). Rewrap them to fit so style checks and side-by-side reviews stay clean. Meaning and behaviour must not change.

The class Javadoc explains that one inflated view is reused for every marker. It shows either a hitomebo (MapInfo.MODE_AVATER) or a spot column (MODE_COLUMN), and it notes that the context must be an Activity. The comment in render() says the tag's mode decides the cast. MODE_AVATER must be a Hitomebo and MODE_COLUMN a SpotColumn, and any other mode leaves the view as last drawn. Both comments are accurate. The only problem is that one line in each runs longer than the rest of the file, probably past the limit the style check enforces.

I will move the last word or two of each long line onto the next line and keep the wording exactly as it is. Rewording is tempting, since "AVATER" reads oddly. But that name is the constant the code uses, so the comment must keep it. No code changes, so there is no behaviour to test. A style or line-length check passing on this file is the only thing worth confirming. The other files changing with this probably get the same treatment, and that still needs a look.